The button factories in SelectButton, ScaleButton and CheckButton come in numbered variants such as button_2, button_3 and button_7, plus `button` overloads that only forward to them. The wanted outcome is one set of factories, each named `button` and returning the concrete button type. Callers should pick the right factory by argument type, not by a number that says nothing.

Today SelectButton's `button` overloads return CDEButton and just forward to button_2 through button_6, which return SelectButton. So call sites like BarTable's chairs and table use SelectButton.button_2 to get the concrete type that has setSoundEffect. ScaleButton layers button_7/8/9 on top and also overrides button_2/3/4 to hide the SelectButton ones. CheckButton does the same with button_2 through button_5. I want each class to have only `button` overloads with covariant return types: SelectButton returns SelectButton, ScaleButton returns ScaleButton, CheckButton returns CheckButton. Static hiding then still makes ScaleButton.button build ScaleButtons, and the CDEButton import in ScaleButton becomes unused.

Every caller of a numbered factory has to switch to `button`: BarTable, BarLayer, RankingLayer, AwardLayer, HandleLayer, and probably others. I still need to search the whole project for remaining button_N calls. Any caller that stored the old CDEButton result still compiles, since the new return types are subclasses. A test should check that ScaleButton.button(String) returns a ScaleButton and that SelectButton.button returns a plain SelectButton.